The test KDoc in the plan library tests, and probably in other test files, is tagged with journey codes like "J31" and "J32". These codes mean nothing to a reader who lacks the list they point to, and they go stale when that list changes. Each comment should describe the behaviour under test in plain words, with no reference code.

In PlanLibraryTest, the doc comments on librarySearchOpensThePreview, previewBonusOpensThePlansTabs and planIsMadeAvailableAndCloned all begin with a journey tag ("J31:", "J32:"), and the class KDoc puts them in parentheses. Each sentence already states what the test checks: the library lists plans and templates, search narrows it, Bonus opens the plan's tabs, and More toggles availability and clones. So the tags add nothing a reader can use. I'll delete each tag, along with its colon or parentheses, and capitalise the first word of what remains. I won't reword anything else. I also won't rename the tests or move the codes into test names, because that would bring back the same opaque labels.

This only touches comments, so no test logic or assertion changes and nothing new needs to be tested. The other tests probably use the same J-codes, so I still need to search the test sources for the pattern. That way the cleanup is consistent and no file keeps the old style. The only check needed is that the suite still compiles and runs as it did before.